On the today's-tasks screen, the "view all schedule" button opens the home screen at a hard-coded tab position of 2. If the home tab order changes, the button lands on the wrong tab. It should always open the patient tab, whatever position that tab holds.

In TodayManagementPatientActivity the click handler for R.id.ll_all_schedule builds the "/main/home" route through ARouter and passes withInt("index", 2). That literal only works while the patient tab sits at position 2 in the home screen. Nothing ties the two together, so reordering or inserting tabs quietly breaks this button. The fix is to refer to a named index owned by HomeActivity, HomeActivity.TAB_PATIENT, so the mapping lives in one place. That means importing HomeActivity and making sure the constant exists there with the correct value.

I keep the route string and the extra key "index" as they are, because the home screen probably reads that key, so only the value changes. Other callers that pass raw tab numbers to "/main/home" should probably get the same treatment, and those still need a look. A test should check that tapping the button opens home with the index equal to the patient tab, and that the patient tab is the one actually shown.